The shake-to-find-jobs screen misbehaves in a few ways. Sometimes the result list shows stale or wrong jobs, or the app crashes while results are displayed, because the list being shown can be replaced by the next shake's background fetch before the screen updates. If the server call for the job count or the job list returns without a usable response, nothing happens: no failure message appears and the user gets no feedback. Shaking can also resume listening after the user has left the screen. Results should display reliably, failures should always be reported, and shaking should stay off while the screen is stopped.

Right now the job-list runnable assigns a fresh `ArrayList` to the shared `jobList` field on a background thread and adds items to it. It then sends an empty `SUCCESS` message, and the handler builds a `FindJobAdapter` from whatever `jobList` holds at that moment. A second fetch can replace or grow that field while the adapter is already bound to it, so the UI list gets changed off the main thread. That is the likely source of wrong results and adapter-consistency crashes. I want the worker to fill a local `items` list and pass it inside the message with `handler.obtainMessage(SUCCESS, items)`. In the `SUCCESS` case the handler then sets `jobList` from `msg.obj` and builds a new adapter before calling `setAdapter`. The adapter line already sits before the switch, and I'm leaving it as it is. It still builds from the previous `jobList`, and for `SUCCESS` it gets rebuilt anyway. The other branches may use that adapter, and I still need to check what they do with it.

Both network calls only send a message inside the success check. The count fetch sends `NUM_SUCCESS`, and the list fetch sends `SUCCESS` or `NOLIST`. When that check fails they send nothing, and only an exception reaches `NUM_FAIL` or `FAIL`. Adding else branches that send `NUM_FAIL` and `FAIL` makes every outcome report back, which reuses the failure handling that already exists.

The shake callback posts a delayed runnable, 2000 ms, that unconditionally calls `mShakeListener.start()`. If `onStop` runs during that delay, the listener is stopped and then started again behind the activity's back, so sensor listening continues in the background. I could cancel the posted runnable in `onStop`, but I don't have a handle to it as written. A simple `isStopped` flag is less invasive: set it in `onStop`, clear it in `onRestart` (which already restarts the listener), and check it before restarting. The sound and the fetch thread still run in that runnable. I'm only guarding the restart, because the pending result still just updates the list. If the activity ends up destroyed rather than stopped, the handler may still touch views, and that is worth a look separately.

For testing, I want to confirm that two quick fetches each show their own result and never modify the bound list. A missing or unusable server response should show the failure message for both the count fetch and the list fetch. Leaving the screen within the two-second window should not restart the shake listener, and returning to the screen should restart it.